TrackMenuController has throwaway locals that add noise: getString stores its result in a variable only to return it, and the settings dialog puts this.activity in a separate variable before building the MenuAdapter. The code should read directly, with behavior unchanged.

In TrackMenuController, getString(int) calls StringResources.getString(activity, i), stores the result in a local, and returns it. The settings dialog does the same thing: it copies this.activity into a local BaseActivity named baseMediaPlayerActivity and passes that to the MenuAdapter constructor. Neither local is used again, and the second one's name is misleading. I plan to return the call directly and pass this.activity straight to MenuAdapter. Both edits only inline expressions that are evaluated once, so argument order and evaluation stay the same and there are no new null or type edge cases.

I'm doing the same cleanup in WifiShareNotifier, where the service check uses single-use ComponentName and className locals. That leaves the ComponentName import unused, so it goes too. No new test is needed. The existing behavior to keep covered is that getString returns the resource text and the settings dialog still lists its items with the same adapter.